Several request call sites pass `com.TlL.GpO.N5U` as the coroutine scope in which work is launched. This includes the checked-change dispatch for case 0, the nickname save, and the online play-log report. The reference is opaque and tells a reader nothing. It should be plain, recognisable coroutine scope usage, so that readers and the compiler can see what lifetime these requests run under.

Right now `CheckedChangeListener.onCheckedChanged`, in case 0, calls `Logger2.request(simpleResultMeSb, com.TlL.GpO.N5U, archCallbackCf)` and then attaches a `SettingActionHandler` as `onError`. The same unclear reference is the scope argument in `NicknameClickHandler`'s `requestIn` call and in the `enqueue` call inside `onlineLogReporterCoroutine`. The name says nothing. I infer it is probably an app-wide scope that is never cancelled, and I'll confirm that before swapping it. If so, the honest spelling is `GlobalScope`.

`GlobalScope` is marked `DelicateCoroutinesApi`, so each use needs an opt-in. I'll put `@OptIn(DelicateCoroutinesApi::class)` on the narrowest spot that holds the use: the `onCheckedChanged` override here and `invoke` in the nickname handler. The log reporter is a top-level suspend function, so it gets the annotation on the function itself. I won't tie these requests to an activity or lifecycle scope, because that would change when they get cancelled, and this cleanup should not change behaviour. The callbacks and error handlers stay as they are. Other call sites that use the old reference still need a look.